The ad wrappers post host callbacks to the main thread through an older dispatch helper, while the project is standardising on one shared main-thread utility. Every callback should go through that single helper, with unchanged behaviour: same main-thread delivery and null-listener guards.

In the GDT express feed callback, when expressFeedAdListener.listener is non-null, the onRenderSuccess call is wrapped in an anonymous TaskExecutor.Task and handed to TaskExecutor.runOnMainThread. The same pattern appears across the splash, interstitial, reward video and install-dialog code. I am switching this file to ThreadUtils.runOnMainThread with a ThreadUtils.Callback, along with the other callers. I am swapping each call site directly rather than keeping a TaskExecutor wrapper that forwards to the new helper, because a wrapper would leave two entry points alive. The import changes and the anonymous class now implements ThreadUtils.Callback, but its run body and the surrounding null check stay as they are.

The null check still runs on the calling thread and only the listener call is posted. One thing I still need to check is whether ThreadUtils.runOnMainThread runs the callback inline when already on the main thread, or always posts it the way TaskExecutor did. A difference there could change callback ordering. A test should confirm that onRenderSuccess still arrives on the main thread exactly once, and that nothing is posted when the listener is null.